When an academy admin signs up for a centre the server doesn't know yet, the flow is: centre types screen, then the academy details form, then the new centre's class registration screen. Once the classes are registered and that screen returns success (201), the user lands back on the details form and, behind it, the types screen. Both are stale by then, and the user can resubmit or get lost. After successful class registration, the details form should close and pass the success back, and the types screen should close as well.

Today JoinAdminDetailActivity registers its activityResultLauncher with StartActivityForResult and an empty callback. Whatever the class registration screen (JoinRegisterClassNewActivity) returns is dropped. A 201 from that screen therefore never reaches the details activity's own result, and nothing tells the types screen to finish. The form stays open even though the centre has been created.

My fix is to give the launcher a real callback that forwards the result instead of discarding it. It sets the same result code on the details activity and finishes it. I would rather reuse a shared dispatcher than write another inline lambda, so this screen handles child results the same way the other join screens do. I still need to check what the numeric argument I pass it controls, and that it maps 201 to setResult plus finish rather than some other action. On the types side, I need to confirm that receiving 201 from the details form already finishes it. If not, it needs the same treatment.

The edge cases are non-success returns, such as the user backing out of class registration. Those should probably leave the details form open so the user can fix or retry, so the forwarding must depend on the code and not finish on every result. The 404 from the centre-exists check is what sends the user to class registration in the first place. The test should drive exactly that path.

The test should cover the full route. It serves a single Seoul division and a 404 for the exists lookup. It then taps the academy entry on the types screen and builds the details activity from the started intent. Next it picks the state from the dialog, fills in the centre name, admin name and phone, and confirms. It should assert that the next started activity is JoinRegisterClassNewActivity. Then it feeds back 201 and asserts that the details activity is finishing with result code 201. Finally it hands that 201 to the types screen and asserts that the types screen is finishing too.